The prospect profile screen has three related failures. Contacts who have not interacted with shared media show up wrongly. When several media actions come back, only the filter for the last action is kept. When no actions come back, no contacts show at all. A failed bulk-invite request passes silently, with no failures recorded, no error surfaced to the UI and nothing logged. A failure while fetching blacklisted contacts can also break posting contacts. The aim is correct lists and visible failures instead of silent ones.

Today `nonInteractedContacts` starts as null, and every pass over `mediaActionList` reassigns it to `contactList` filtered against only the current `mediaItem`. The result reflects only the last action item. Contacts who did interact through earlier actions come back in. With an empty action list the value stays null, so nothing is added. I fix this by seeding the variable with `contactList` and filtering the running value on each pass, so each pass removes one action's user. An empty action list then keeps every contact. The existing `loggedUserUuid` check downstream still excludes the current user. A test should cover zero, one and several actions, including duplicates.

In the invite flow, the catch around `userRepository.addNewContacts` just yields null. Nothing is marked failed and nothing is posted. The debug log also prints a bare "$" rather than the response. In the catch I log the error with `OneDayLog.e` using `e.errorMessage()`, add the whole `inviteList` to `inviteFailedList`, and post "FAILED" to `contactFailed`. I treat the entire batch as failed because no per-contact result exists. I also fix the log line to print `response`. Whether later code appends to `inviteFailedList` again when the response is null still needs a look, to avoid duplicates.

For blacklisting, I wrap `getBlacklistedContacts` in a try/catch that logs the error. That way `postContactsToSource` still runs and contacts appear. On failure `blacklistedContacts` keeps its previous value. A test should confirm contacts are posted even when the blacklist lookup throws.